The main-thread delivery tests for search results and home events are fragile. They stop waiting once any message is queued on the main looper, then idle it once. If the answer needs more than one main-thread hop, or arrives late, the final assertion fails. The tests should wait for the actual results while still proving they only appear on the main thread.

Right now theResultsChangeOnTheMainThread sleeps in a loop only while the main looper is idle and firstNotEmpty() is still below zero. Then it asserts -1 once, idles the main looper once, and expects two results for "杜". That treats "something got posted to the main thread" as "the answer is ready". If the first posted message is only an intermediate step, or the io work posts again later, one idle() is not enough and the count check fails intermittently.

I'll drop isIdle() from the loop condition and loop on firstNotEmpty() < 0, still capped at 100 iterations. Each pass sleeps, asserts the result is still -1 before draining, then idles the main looper. This keeps the point of the test: the io thread never changes the results directly, so every check made before idle() sees nothing. The loop ends as soon as draining the looper produces a result. If the cap runs out, the final assertion of two results (杜甫, 杜牧) still fails, as it should. The same pattern applies to the events test in TabsFromServerTest, which checks 0 events before each idle and 4 at the end.